The home mappers don't line up with the rest of the code. They declare a non-null input type while their map overrides take a nullable entity, so they no longer fit the Mapper base, which probably now expects the nullable type. Their output field names also don't match the home model classes. The mappers should compile and agree with both.

Right now HomeFloatBannerMapper and its nested BannerItemMapper extend Mapper with non-null entity types, HomeLineBannerEntity and HomeTopBannerEntity.BannerItem. The override already handles a null input, though: it calls firstOrNull on the FLOAT line position and reads every field through this?. with defaultEmpty. The fix is to make the declared input type nullable so it matches the override signature. I'm not loosening the body. Mapping still keeps only the first banner whose linePosition contains "FLOAT", matched case-sensitively. When nothing matches, it still produces an all-empty HomeFloatingBanner.

The HomeFloatingBanner constructor call also has to use the model's parameter names. The name value becomes subject, and urlParameter1 becomes deepLink. imageUrl and urlTarget stay as they are. The same kind of change goes through the other home mappers: top banner, coupon, history, for-you, recommendation, and related items. Their field names probably need to be checked against each model class one by one. A test should check three things: with no FLOAT item, every field is empty; the first matching item wins; and subject and deepLink carry name and urlParameter1.